The start-session screen fragment no longer builds against the current versions of the components it uses. The slider, the app bar, the phone-verification view and the toolbar configuration now expose their state differently, and the fragment still calls them the old way. The screen should compile again and behave exactly as before. Sliding should still start or extend parking. The app bar should still show the seller and facility names. The verify-phone state and the slider labels should still be set. The toolbar should stay hidden and not be managed by Compose. Other screens are being brought in line with these component changes at the same time.

Right now the fragment talks to its views through setter-style calls. It calls `setSlideCompleteListener` with a lambda, `setText` and `setTextCompleted` on the slider, `setTitle` and `setDescription` on `binding.appbar`, and `setVerified` on the verify-phone view. It also overrides `toolbarConfig` as a Kotlin property and sets `composeManaged = false` on the `ToolbarConfig`. Those components now expose plain properties instead. The listener is a function-typed property, and the others are `text`, `textCompleted`, `title`, `description` and `isVerified`. The base class now expects a `getToolbarConfig()` function, and the config's flag is now `isComposeManaged`. Kotlin won't call a Kotlin property's setter by its `setX` name, so every one of these call sites fails to compile.

The fix is to move each call site to the property form the component now offers, without changing any values. I don't want to add setter shims back onto the components just to keep this file as it is. That would leave two ways to set the same state, and it would work against the direction the other files are taking. One example is the adapter moving from `RxView.clicks(view)` to the `view.clicks()` extension. For the toolbar, the override has to become a function because the base contract has changed shape. Inside it, type stays `ToolbarConfig.Type.NONE` and Compose management stays off. The `getPageName()`-backed `pageName` override next to it stays a property.

A few details need care. The slide-complete callback has to stay an assignment of a lambda that calls `presenter.onSlideParkingComplete()`, not something that runs right away. Both slider setups need converting: the start flow uses `action_slideToStartParking` and `action_startingParking`, and the extend flow uses `action_slideToExtendParking` and `action_extendingParking`. `updateLocationDetails` should keep writing the seller name and facility name to both the facility card and the app bar. `showVerifyPhoneButton` should still show the divider and the view before setting `isVerified`. Other fragments that override the toolbar config or use these same views probably need the same treatment, so I'll search the project for the old setter names and the property-style `toolbarConfig` override.

A test should confirm the behaviour is unchanged rather than the syntax. Completing the slide should call the presenter's slide handler exactly once. The slider labels should match the start or extend strings depending on the flow. The app bar should show the seller and facility names passed to `updateLocationDetails`. The verify-phone view should reflect the flag it receives. The toolbar config should report type NONE and not be Compose-managed. A clean compile of the module is the first check.